Several view-model tests each build their own copy of the app's wiring: the Robolectric application context, the local database, the local data source, the auth repository and the loan service. Each also carries its own copy of the same polling wait loop and the same side-effect collector. Every test file now repeats the same dozen lines, and the copies can slowly drift apart. I want one shared test setup that gives each test its repositories, use cases and waiting helpers. The login test should then keep only what it actually checks, and its assertions should stay exactly as they are.

Today LoginViewModelTest gets the application from RuntimeEnvironment and opens the database through CashDatabaseModule.provideCashDatabase. From that it builds a LocalDataSource with a DataStoreManager plus the notification and product DAOs. It then wraps that in AuthRepositoryImpl(AuthDataSource(), local) and creates a separate LoanApiService(LoanDataSource(), local) for the LoanRepoSink. It also defines a private await that runs up to 1000 rounds. Each round idles the main looper through shadowOf, returns the value if it is non-null, and otherwise sleeps 10 ms. When the rounds run out it throws AssertionError("timed out"). The onboarding, create-PIN and withdrawal tests hold near-identical copies of this. Some of them also chain use cases such as GetTokenAndUserIdUseCase, RefreshUserUseCase and TokenFlowUseCase, and collect side effects through a CoroutineScope(Dispatchers.Unconfined) into a synchronized list.

The issue is duplication, not a failing test. Each copy is a place where the wiring can diverge from the others. The create-PIN test already builds its LocalDataSource inline rather than as a named field. If the graph gains a constructor parameter, every test file breaks separately.

I'm putting the shared construction in a plain object in app.loan, next to Accounts, built from the test's Accounts instance. It exposes authRepo, loans, await, collect, and the composed token, user and refresh use cases. I could have used a base test class or a JUnit rule. A plain field keeps each test's structure as it is: Accounts is still created per test and stopped in @After, and the helper just hangs off it. No inheritance is forced onto classes that already use @RunWith and @Config. In the login test, authRepo stays as a local alias for device.authRepo because the test still builds ReadUserUseCase, RegisterUseCase and the others from it. The LoanRepoSink now takes device.loans.

I still need to confirm a few things in the shared helper. authRepo and loans must sit on the same local data source, so that a login stored through the auth side is what the loan side reads. The helper must be created per test instance so each test gets a fresh database, as it does now with field initialisers. Its await must keep the same behaviour: idle the main looper each round, poll until non-null, fail with the same timeout. The collect helper must hand back both the effects list and the job, so callers like the create-PIN submit can still cancel collection once the first effect arrives. The onboarding, create-PIN and withdrawal tests move onto the same helper, and the imports the login test no longer needs (Looper, the data-source and database classes, shadowOf, RuntimeEnvironment) go.

The tests themselves should not change. The right password must still navigate to action_login_fragment_to_forgot_dashboard_fragment with status "active", and the stored user's email must read back as tolu@example.com. A wrong password must still produce "Incorrect email or password" and leave navigation null. If these pass unchanged on the shared setup, the refactor has kept the behaviour the tests pin down.